When a permission request is interrupted, JackpotActivity gets back empty permission and result arrays. It should report this as a plain denial to the caller and not fail or go silent. The callback must still come, so that callers waiting on the request are not left hanging.

Today JackpotActivity.onRequestPermissionsResult for REQUEST_PERMISSION_FIRST expects one entry per requested permission. It then reports "granted", or one of the "explain" outcomes, based on the grant result and whether a rationale should be shown. If the request is interrupted, the system hands back zero-length arrays. Code that reads index 0 probably throws, or finds no entry and reports nothing, and the caller never hears back. I want an empty result to count as a denial. It should be checked before any per-permission handling, so nothing indexes into an empty array. Asking whether to show a rationale makes no sense without a permission name, so a plain "denied" is the honest answer.

The existing test already drives granted, explain 1 and explain 3. I'll extend it with one more call that passes new String[0] and new int[0]. The test should pin the full call list so that exactly one "denied" is added after "explain 3".